HiltBaseFragment's getDefaultViewModelProviderFactory override, and the matching overrides in the other injected fragment and dialog base classes, declare their return type and local as BroadcastSessionState.Factory or BroadcastSessionState.read. That is not the standard lifecycle factory type. These overrides should use the real AndroidX ViewModel factory type so that they agree with the framework method they override.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory with BroadcastSessionState.Factory as the return type. It also uses that type for the defaultFactory local, which holds the result of super.getDefaultViewModelProviderFactory(). It then reads the key map and builder from the entry point through EntryPointLookup and combines them with that default factory. The method this overrides returns a ViewModelProvider.Factory. BroadcastSessionState is an unclear name for that role, and whether it is really that type, or even compatible with it, probably needs a look. The safest fix is to declare the framework type directly and import androidx.lifecycle.ViewModelProvider. I don't want to keep relying on an alias whose meaning is unclear. The rest of the body stays as it is, because the wrapping logic doesn't depend on the declared type.

The same pattern appears in many sibling base classes. Some of them use BroadcastSessionState.read instead of .Factory, so each one needs the same change. Otherwise the fragments would disagree on types. A compile check across all those subclasses should confirm the override signatures match. A test should confirm that the returned factory still wraps the default factory and still creates injected view models.